In the academy screens, a lesson that is still being completed and reviewed must open a notice instead of the lesson itself. Today the lesson-flow UI test covers only a finished lesson, so nothing guards this behaviour. The test should cover both cases.

The test aLessonIsReadThenQuizzedToItsResult signs in, loads "home", then loads "detail" for "en-a1-l1". It renders the unit lessons screen through BookmarkIcons.unitLessonsScreen and checks for the "سلام و تشکر" text, the PDF request to the stub server, and the quiz path. It never reaches a lesson that is still under review. The fixture probably marks "en-a2-l4" as such a lesson, but that needs confirming against the stub data. Because nothing covers it, the "در حال تکمیل و بازبینی" notice could break or disappear without any test failing.

I'd rather extend this test than write a separate one, since it already has the signed-in fixture and the rendered screen. I load "en-a2-l4" first and assert that the notice text exists. Then, on the same screen, I call vm.load("detail", "en-a1-l1") and let the existing assertions run unchanged. This also checks that moving from the notice back to a real lesson swaps the content correctly. A comment in the test notes that the under-review lesson opens the notice.